In the intro screen's fade-in setup, the animation applied to the header logo is called `fadeIN_blur`. It is applied to `headerlogo`, not to the blurred background, which gets `fadeIN_bg`. The misleading name makes the animation wiring hard to follow. The animation should be named after the view it drives, with timing and behavior left exactly as they are.

The method builds three AlphaAnimations, each going from 0.0 to 1.0 with fillAfter set. `fadeIN_container` lasts 1400 ms, starts 400 ms in, and runs on `introContainer`. `fadeIN_bg` lasts 400 ms from offset 0 and runs on `mainBgBlur`. `fadeIN_blur` has the same 400 ms and offset 0 but runs on `headerlogo`. Someone reading the code would reasonably expect `fadeIN_blur` to belong to `mainBgBlur`, but the background actually uses `fadeIN_bg`. That is the confusion. I'm renaming the variable to `fadeIN_logo` so each animation's name matches its target.

I considered reusing `fadeIN_bg` for both views, since their parameters are identical. I'm not doing that: starting one Animation instance on two views shares its state, and it would link two animations that might later need separate timing. A plain rename keeps behavior the same. It's a local variable, so every use sits inside this method: the declaration, the three setters, and the `startAnimation` call inside the `runOnUiThread` runnable. Those are all I touch, and the timing stays as it is. There's nothing new to test. The only check worth making is that the header logo still fades in over 400 ms along with the background.